Hardware key presses in text fields go through a dispatcher that relies on its own home-grown editing types: a key-event wrapper, a key handler, text and edit state, a selection type, dead-key state and a focus tracker. These duplicate what the Compose text field input stack already provides and do not match the event and receiver the dispatcher is actually given. The dispatcher should work with the Compose text field input objects directly. Typing, dead-key accents, disabled-input handling, key bindings, change callbacks and undo snapshots must all behave exactly as they do now.

The text-field branch of the dispatcher, case 2, casts its argument to an `EventWrapper` and reads `.event`. It treats the receiver as a `KeyHandler` and pulls `state`, `enabled`, `deadKeys`, `bindings`, `selection`, `mapping`, `inputState.current()`, `onSelectionChanged` and `tracker` from it. The logic itself is sound. A key-down whose unicode char is not an ISO control character becomes a one-off commit. A dead key, marked by the high bit, is stored without the marker bit. A pending accent is consumed by the next character through `KeyCharacterMap.getDeadChar`. When input is disabled, a character key is reported unhandled. Any other event whose `KeyEvents.typeOf` is 2 is looked up as a binding and applied to an edit state.

The problem is the types. This branch really receives a Compose key event, and its receiver is the framework's text field key input object. The local types are a parallel model of the same data. So I'm keeping the control flow as it is and swapping each access for its Compose counterpart.

The mapping is:
- The native event comes from `getNativeKeyEvent()`.
- The state becomes the prepared-selection state, and `enabled` becomes `getEditable()`.
- The dead-key slot is `keyCombiner.deadKeyCode`.
- The commit is a `CommitTextCommand` sent through `apply`, followed by `resetCachedX()` in place of nulling `state.text`.
- Bindings come from `keyMapping.find` and are checked with `getEditsText()`.
- The edit state is built from `getValue()`, `getOffsetMapping()`, `getState().getLayoutResult()` and the prepared-selection state.
- Text is compared through `getAnnotatedString()`.
- The callback becomes `onValueChange` with `TextFieldValue.copy`.
- The dirty flag becomes `forceNextSnapshot()` on the undo manager.

I'll also update the comments that name the old types or `state.text` so they describe what the code now does.

Another option the code suggests is to keep the wrapper types and convert at the call boundary. I'm rejecting it because it keeps two copies of mutable state. The pending dead key and the cached horizontal position would live in both places and could drift apart. Writing straight into the framework's combiner and undo manager means there is only one source of truth.

Several details have to survive the swap exactly:
- A dead key sets the pending code and produces no commit, so the event still falls through to the binding lookup.
- A pending accent is cleared by the next character whether or not the two combine, and a `getDeadChar` result of 0 must still be handled as it is today.
- `appendCodePoint` can produce two chars for code points above U+FFFF.
- With input disabled, a character key returns unhandled and the cached position is left alone.
- A binding that doesn't edit text still runs when input is disabled.
- The value-change callback fires only when the range or the annotated text differs.
- The undo manager can be null, and when it isn't, a snapshot is forced after every matched binding even if nothing changed.
- The consumed flag still starts true and is whatever the binding action leaves it as.

Other pieces still need a look. `BindingAction` is constructed with the binding and the handler, so its parameter types probably have to move to the new key command and key input types. Any remaining uses of the old types elsewhere in the project also need checking before those types can go. I still need to confirm that `range` is readable as a field on both the prepared selection and the value, since the comparison relies on it through `TextRanges.equal`.

Tests should cover:
- A dead accent followed by a letter commits the combined character.
- A non-combining pair clears the pending accent.
- A supplementary-plane character commits as a two-char string.
- A character key with input disabled is unhandled and leaves the value unchanged.
- A navigation binding still works with input disabled, while an editing binding does not.
- `onValueChange` is not called when a binding changes nothing.
- The undo snapshot is forced after each matched binding.